The screenshot recorded in the events selfie-gate test shows the home screen behind the gate instead of the gate itself. The recorded "selfie-gate" image should capture the gate sheet that is actually on screen, so the reviewed screenshot matches what users see.

Right now the test waits until the sheet's "not now" dismiss button shows up, then calls recordEvents(home, "selfie-gate"). That call probably renders the home activity's own view hierarchy. The gate lives in a separately shown dialog with its own window, so the recorded image misses it. I want to point the recording at the dialog's window. ShadowDialog.getShownDialogs().last() gives the most recently shown dialog, which at this point should be the gate the await just found. Its window's decorView gets passed to recordScreen, along with the "target/launcher/events" directory, so the file probably ends up in the same place recordEvents would use. I should check that recordScreen's output path and naming match that.

The `!!` on window is acceptable here. The await has already found the dismiss text inside a sheet, so a dialog should be showing. If none is, the test failing loudly is fine. The assertions afterwards stay the same: the gate is present, clicking dismiss closes it, and joining again shows it again.